The progress-dialog handling in the task history screen's data loading is more convoluted than it needs to be. A mutable local is declared, conditionally assigned, and then copied into a final variable so the response callbacks can use it. This sits alongside similar cleanups in related screens. The wanted outcome is clearer code with identical behaviour: the spinner still shows only on the first load and is dismissed on success or failure.

Right now getDatas declares a nullable ProgressDialog, checks bFirstRun, shows the dialog through DialogUtil.showProgess and clears the flag inside that branch, then copies the dialog into progress_work. The copy exists only so the anonymous JsonHttpResponseHandler can capture a final variable. The onSuccess and onFailure callbacks both dismiss progress_work when it is non-null, and they do so before the request != requests check. That way a stale reply still closes the spinner.

I want a single final local set with a conditional expression, and both callbacks will use it directly. Clearing bFirstRun no matter what is equivalent, because once it is false, setting it false again changes nothing. The dismiss-before-staleness ordering has to stay as it is, or a superseded first load could leave the dialog up. A test should check that the dialog appears only on the first call and that it is dismissed on both success and failure. It should also cover the case where a newer request has already replaced the first one.